The dialogs in ApplyCertificationActivity use AlertDialog.Builder calls whose names (ad.b, ad.a) say nothing about what they do. It is hard to tell which call sets the message, which adds the OK button, and which builds the dialog. The calls should use the readable support-library names while keeping the same behaviour: the failure message with an OK button, and the success message whose OK opens MyProgressActivity.

When status is "false", the response handler makes one AlertDialog.Builder. It passes the server "message" to ad.b(String), adds an OK button with a no-op listener through ad.a, and then calls ad.b().show(). The "true" branch does the same, except its listener starts MyProgressActivity. The single-letter names are unclear, and b is overloaded, once taking the message and once building the dialog. That makes the code hard to read and to check against the Builder API. I'll map them to setMessage, setPositiveButton and create. Other activities such as ScholarshipTestActivity and HomeActivity get the same treatment, so the naming stays consistent across the project.

I don't want to restructure this into a shared dialog helper. Renaming keeps the behaviour identical and the change small. Both branches still use equals on the exact strings "false" and "true", so any other status still shows nothing. The JSONException catch is unchanged. A test should check two things. A "false" response shows the message with an OK button that does nothing. A "true" response shows the message, and its OK button launches MyProgressActivity.